Several identifiers in the OCR screens spell the abbreviation as "orc" instead of "ocr", for example `orcHistoryList` and `checkOrcStatus` on the OCR guide view model and `orcVideo` on the video frame text view model. The misspelling sits next to correctly named members such as `deleteOcrData` and `errorOcrData`, so searching for OCR code misses parts of it and new code keeps copying the typo. Please correct the spelling throughout the OCR guide, video frame text and text result screens. Behaviour must not change, and anything persisted or passed between screens must keep working.

In `OcrGuideVM` the history list LiveData is `orcHistoryList`. The polling function `checkOrcStatus` waits 1000 ms, queries the result, and calls itself again on code 1. The delete function takes a parameter named `orcVideoDetailRes`, and the submit success path binds `orcId`. `VideoFrameTextVM` has the same typo in `orcTextLineHelper`, `orcVideo` and its own `checkOrcStatus`, which polls every 1500 ms. `OcrTextResultActivity` has `showOrcDialog`. The cause is only a transposed abbreviation. Nothing behaves wrongly, but the names do not match the `Ocr` prefix on neighbouring members and classes.

I'm renaming the identifiers rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same LiveData or function, and readers would still meet the typo. Every public member I touch is `val` or `fun` on a view model and is consumed by its own activity, so a straight rename is a small change. `OcrGuideActivity` must switch to `ocrHistoryList` and `checkOcrStatus`. `VideoFrameTextActivity` must call `ocrVideo`. The private `showOcrDialog` needs only its one call site updated. I'll also fix the comment in `VideoFrameTextVM` that names the polling function. I still need to search the project for any other reference to `orcTextLineHelper` or the old function names, for example in layouts with data binding or in tests.

The edge case to watch is string keys. `OcrGuideActivity` passes the result through the intent extra `"orc_result_key"`. The receiving side probably reads that same literal, and it may be used elsewhere. Renaming it would split sender and reader unless every use changes together, so I'm leaving that string as it is. The same applies to any saved preference or server field spelled "orc": those are data, not identifiers. The existing logic stays untouched, including the empty-history handling and the recursive polling.

Since this is a pure rename, a successful compile covers most of it. A unit test on `OcrGuideVM` should check that a non-empty history response reaches observers of `ocrHistoryList`. It should also check that a code 1 response from the result query makes `checkOcrStatus` query again, and that code 0 posts `successOcrData`. A check that the result screen still receives content under the unchanged extra key is also worth having.